The AutofillViewField constructor does not compile: it runs a null check on the view node and builds the hints array before calling the ChaCha20Base superclass constructor. The class must build again, keeping how hints and autofillType are picked and the view-node check.

Right now the constructor calls d22.o(viewNode, "viewNode") and builds a local ahints array before super(ahints). Java requires the superclass constructor call to be the first statement, so these statements ahead of it break the build. The hint logic itself is fine. An explicit hint becomes a one-element array and sets autofillType to 1. A null hint falls back to viewNode.getAutofillHints() and viewNode.getAutofillType().

I'll move the check and the array choice into a private static method and pass its result straight to super. A static method is needed because no instance state exists before super runs. It also keeps d22.o running before getAutofillHints is called, which matters because the argument check, probably a null check, should still fire before any dereference. Putting the ternary inline in the super call would compile, but the check would be lost. The field assignments after super stay as they are. A test should cover three cases: a null hint gives the node's hints and type, a non-null hint gives a single-element array with type 1, and a null viewNode fails in d22.o.